Ringtone previews are driven by a separate playlist controller, while every ringtone list (home feed with slider, followed users, ads, trending categories, local downloads) needs to render through one shared list adapter. The playback callbacks should work against that adapter, so the playing row is marked reviewed and cleared consistently across all lists, with no second controller to keep in sync.

Right now the playback listener reads its owner's playlist as the old controller. When the player reports state 3 (ready), it compares the controller's currentIndex with the owner's position. On a match it marks that ringtone reviewed and unflagged and logs the duration. Otherwise it clears both flags. Then it calls refresh(). On state 4 (ended) it unmarks the row, halts the player, drops every pending handler message with removeCallbacksAndMessages(null) and calls refresh() twice. Once the lists move onto the single RecyclerView adapter, the controller's currentIndex and refresh() go away. The matching state is the adapter's playingPosition, and redrawing is just notifyDataSetChanged().

I'm keeping the logic untouched apart from those two name swaps: same state numbers, same flag handling, and the same two redraws on end. I'll look at the doubled redraw separately rather than fold a behaviour change into this move. The owner's playlist field probably needs retyping as well. TrackClickListener and StopClickListener2 need the same retyping, since the click listener is what sets playingPosition before playback. A test should click a row, fire ready, and check that only that row ends up reviewed. It should also fire ended and check that the flags clear and the handler has no pending work.